The click handler that routes taps by an integer type no longer builds. It still points at chat, poll, training and service-pack classes and members that the project does not have any more, or that now go by other names. The outgoing-message and image-holder types, the old view-model names, a poll loading flag and a few companion constants are among them. Every branch should compile against the types the app uses today and do the same thing on a tap as before. This matters because a compile failure here blocks the whole module.

The handler casts its target by type and does a small piece of work in each branch. Type 0 marks the gym picker as shown. Type 2 starts payment preparation for the selected service pack. Types 3 and 11 go back. Type 6 flips a poll loading flag. The fallback branch treats the target as a chat message and opens a dialog using the clicked view's context. Several of these branches name types or members that no longer resolve. These include OutgoingMessage and MessageActionListener under app.chat.outgoing, ChatOutcomingImage with its defaultMarker, TrainingFragment.DEFAULT_INDEX, PollQuestFragment.REQUEST_CODE, ServicePackListFragment.Companion.INITIAL_INDEX, ServicePackDetailsViewModel, MoreTabViewModel, PollQuestViewModel.loadingState, and a stray kotlin.collections.CollectionsKt import.

I fix this by pointing each reference at what exists now, and I keep the branch logic as it is. MessageActionListener comes from chatactions. The fallback branch casts to UIMessage from chats_core. That does not match the chat model the sibling dispatcher now uses, which has moved to a different library message interface. The service-pack view model is ServicePackViewModel. The more-tab fragment's viewModel is typed as HomeViewModel. The poll view model exposes loading with set(true) and not a LiveData-style loadingState.setValue, so it is probably an observable boolean field. I still need to check that before relying on it.

Several lines read a companion constant, either as a bare statement or into an unused local, and then throw the value away: INITIAL_INDEX, REQUEST_CODE, DEFAULT_INDEX and defaultMarker. They have no effect at run time, so I delete the ones that no longer resolve. That is simpler than bringing the constants back. I leave DEFAULT_FLAG and DEFAULT_VALUE in place, but I still need to confirm that both resolve. Branch 11 needs a decision. Its only use of TrainingFragment is to reach activity and call onBackPressed, so I cast to plain Fragment. A side effect is that any fragment passed with type 11 now goes back and no longer throws a ClassCastException. That looks acceptable to me, because every caller meant this as a back button.

In branch 2 the request object is built from listOf, and PaymentPreparationRequestObject probably expects an ArrayList or a mutable list. So I build it with arrayListOf. The object still holds one PaymentObject with the pack's uid, UidType.pack and null. The guards stay the same: nothing happens when no pack is selected or the pack has no uid. The ValueUpdate still goes through vm.paymentPreparation.setValue.

Other code needs a look too. Every place that constructs this handler with the fallback type must now pass a UIMessage, not the old outgoing-message object. Wherever a binding or layout passes the poll view model for type 6, it must still match. Anything that observed loadingState has to move to loading. The companion dispatcher is being aligned with new fragment and view-model names at the same time, so the two should agree on the renamed classes.

A test should cover each branch. For type 2 with a selected pack and a non-null uid, it should check that paymentPreparation receives a request with exactly one PaymentObject of type pack. For type 2 with no pack or a null uid, it should check that nothing is posted. Type 6 should leave loading set to true. Types 3 and 11 should call onBackPressed on the fragment's activity, and type 11 should work with any Fragment. Type 0 should call markGymPickerShown. The fallback branch should accept a UIMessage and build its dialog from the view's context.